The activities and fragments bind their views with an annotation called b_2 from org.kymjs.kjframe.c, taking an attribute named a. Those names say nothing about what they do. The field bindings should use KJFrame's readable view-binding annotation, with a clear id attribute, so the view-binding code is easy to understand and maintain.

In PayPasswordResetActivity, four fields (et_pwd, et_pwd_confrim, et_pwd_new, tv_pwd_notice) get their views through @b_2(a = R.id...), imported from org.kymjs.kjframe.c. What the annotation means is unclear from its name. I am switching to org.kymjs.kjframe.ui.BindView with the id attribute, which describes the intent. The resource ids and field types do not change. I keep the import style this file already uses. Other classes write the fully qualified name inline, and I give them the matching qualified form.

The same change has to go into every class that uses b_2. That includes PayPasswordFindActivity, CouponCenterActivity, the fragments, and the remaining files that are not listed here. One stray use would leave the build depending on the old name. A search for kjframe.c.b_2 should come back empty afterwards. Binding still runs through the base classes, which are probably where the annotated fields get read at runtime. I should check that they look for BindView, because otherwise the fields stay null. A test should open this screen and confirm that all four views are non-null.